Helper calls across the app are split between two static helper classes, AppStorage and Utils. Callers use whichever one they happen to reach for. The SetWidgets receiver and the widget-groups screens go through AppStorage, while the swipe-area receiver and the shortcut picker go through Utils, even for the same operations such as logging, storing values and sending messages. That makes it hard to know where a helper lives or which copy to change. I want every caller to go through one shared helper class with the same behaviour as today, so there is one place to look and maintain.

Right now the SetWidgets broadcast receiver reads "Message" and "id" from the intent extras and logs both through AppStorage.log. When the id differs from fragment.lastIntentId, it dispatches on the message. For "editwidget", "behaviourset", "setvisibility", "deletewidget" and "backfromiconcolor" it reloads fragment.widget with AppStorage.getEditedWidget. For "backkey" it logs the current panel with AppStorage.logMessage and, in the default case, calls AppStorage.sendMessage to hand "showsetwidgetgroups" back to PhoneActivity. The swipe-area receiver and the shortcut item listener do the same kinds of work through Utils.log, Utils.putString, Utils.sendMessage and others. The face background listener, the behaviour-done listener and the add-webpage listener use AppStorage.

The trouble is that two classes cover overlapping ground. log, putString and sendMessage appear under both names in different callers. Nothing about a call site tells me which class is the real home of a helper, and a fix made in one can easily miss the other. The need is consolidation, not new behaviour.

The code points to two options. I could keep AppStorage and point the Utils callers at it, or keep Utils and do the reverse. Either way one name would end up holding storage helpers such as putString, getEditedWidget and saveItemIcon next to things that have nothing to do with storage: vibrate, sendWatchMessage and the log family. Neither name fits that mix. So I am routing every caller to a single AppUtils class. The edits are mechanical renames with unchanged arguments: log and logValue with a context, logMessage without one, sendMessage, sendToReceiver, putString, saveValue, saveItemIcon, getEditedWidget, vibrate and sendWatchMessage. Nothing about control flow, message strings or the lastIntentId check changes in this receiver.

The risky part is the merge itself. Wherever AppStorage and Utils both define a method with the same name, probably log, putString and sendMessage, I need to check that they really behave the same. That means the same preference store, the same receiver naming and the same log formatting, before the merged version replaces both. If they differ, one group of callers changes behaviour silently. getEditedWidget matters most here: this receiver depends on the sender having stored the widget before broadcasting, so the merged reader must use the same key and store as the writer. Once every reference is moved, the old classes can go. I need a project-wide search for remaining AppStorage. and Utils. uses, including files I am not editing by hand.

A test should fix the routing so the rename cannot quietly change it. A repeated id must still be skipped and logged as "old intent". "editwidget" must still load the stored edited widget. "setvisibility" must pass true only for "1". "backkey" from an unrecognised panel must still send "showsetwidgetgroups" to PhoneActivity. On the shortcut side, "selectHome" must still write LauncherHomePkg and send the key and activity joined by "/" to the watch. A value written through the merged putString should read back the same way callers read it today.